The K-line chart header only accepts the older head-data model, so it cannot directly show the head values of the candle under the cursor, which now arrive as a curve head model. The header should take that model and keep its existing display behaviour.

Right now `DXJLKlineHead.setData` is package-private and takes a `HeadDataModel` plus an `isClosePrice` flag. If the model is null or `getSize()` is 0, it returns early, and the previous values stay on screen. The cursor listener now hands on the candle's head values as a subclass of `CurveHeadModel`. So the header's parameter type no longer matches what callers have.

I could convert at each call site or add a second overload. Both would duplicate the mapping. Changing the parameter to `CurveHeadModel` and swapping the import keeps one path, and any subclass from the cursor fits it.

I still need to check two things:
- `CurveHeadModel` provides `getSize()` and whatever other getters the rest of `setData` reads.
- Every caller of `setData` now passes that type.

A test should pin down two cases:
- A populated cursor model updates the name, change percent and price, honouring `isClosePrice`.
- A null or empty model still leaves the earlier values unchanged.